Several imports in this calendar item style class are renamed to aliases that hide what they actually are. `Preconditions` is imported as `ViewFinder`, which reads like a view lookup even though it only performs argument checks. `MaterialResources` becomes `ColorAttrs`, `Format` becomes `SubtitleFormat`, and `ShapeAppearanceModel` becomes `ShapeAppearance`. Anyone reading the constructor, the subtitle factory overrides or `fromStyleResource` has to look up each alias to learn which library type or check is involved. These should use their real names so the code says what it calls. Behaviour must not change.

Right now the secondary constructor checks each side of `calendarContentInsets` with `ViewFinder.checkArgumentNonnegative`, one call per side. `fromStyleResource` rejects a `resId` of 0 through `ViewFinder.checkArgument`, reads three colour state lists through `ColorAttrs.getColorStateList`, and builds the shape through `ShapeAppearance.builder`. The subtitle overrides `getCueReplacementBehavior`, `supportsFormat` and `create` take a `SubtitleFormat`. All of these are plain import aliases. Code that uses them behaves exactly like code that uses the real names, but the names point in the wrong direction. `ViewFinder` is the worst case, because nothing it does finds a view.

So the problem is readability, not behaviour. I will drop these four aliases and import `Preconditions`, `MaterialResources`, `Format` and `ShapeAppearanceModel` under their own names. Then I will update every use in the file to match: the `itemStateBackground` parameter type, the five precondition calls, the three colour lookups, the builder call and the three override signatures. A Kotlin alias is only a compile-time name for the same type, so the override signatures still match the `SubtitleParser.Factory` methods they implement. Nothing at runtime moves.

Some aliases in the same import block stay as they are. `com.google.android.material.R.styleable as Styleable` only shortens a nested resource class, and the name is accurate. `SubtitleParser.Factory as SubtitleParserFactory` also stays. A bare `Factory` would be vague in a class that already implements a `ModelLoaderFactory`, so that alias clarifies rather than misleads. My rule is to remove an alias when it renames a type to something it is not, and to keep one that only shortens or clears up ambiguity. The same cleanup applies elsewhere: in the progress web view, `ContextCompat` is imported as `ResourceColorHelper` for a single `getColor` call. I will give it its real name there too, so both files follow the same rule.

The edge case to watch is a name collision. Once `Format` is imported bare, no other `Format` (for example `java.text.Format`) can be imported or used unqualified in this file, or resolution becomes ambiguous or silently wrong. That still needs a check across the whole file. The same goes for anything else named `Preconditions`, such as a Guava import. If a clash exists, I would have to qualify one side rather than reintroduce a misleading alias. The comments in the file describe behaviour and not the aliases, so they probably need no edits, but I will grep for the old alias names to confirm none survive in KDoc or strings.

Nothing outside these files should need to change. The aliases are file-local, and the class's public signatures expose the same types as before, so callers are unaffected.

Tests should pin down that behaviour is unchanged. The constructor must still reject a negative value on any one of the four insets. `fromStyleResource` must still throw for a `resId` of 0 with the message "Cannot create a CalendarItemStyle with a styleResId of 0". `supportsFormat` must return false, `getCueReplacementBehavior` must return 1, and `create(format)` must throw `IllegalStateException` with its existing message. If those pass and the module compiles, the renaming has done its job.